Many of the knitting screen's callbacks start with a line that reads `KnittingActivity.DEFAULT_FLAG2` into a local variable, and that variable is never used. This happens in the observer callbacks and in the ad, dialog, timer, hide, guide and share handlers. The lines do nothing, clutter every branch, and raise unused-variable warnings. Readers are also left wondering whether the flag is supposed to matter. I want these dead reads gone everywhere they appear, with every callback behaving exactly as it does now. The handlers should read as what they actually do.

In `ActivityCallback`, a whole series of branches begins with `int defaultFlag2 = KnittingActivity.DEFAULT_FLAG2;`. These include case 17 with the `Pair`, cases 13, 14, 16, 18 and 19, both `default` blocks, and the stitch-index branch. Nothing afterwards reads `defaultFlag2`. The real work comes after it: clearing `picturePath`, resetting `isFinished`, `pendingHint`, `cardCount`, `luckyPoints` or `reminderSeconds`, loading the rewarded ad, or calling `updateColorIndex`. In the stitch-index branch the variable is declared twice. The first declaration sits inside the `value < 160` block and the second follows it in the enclosing block. That is legal Java because the inner scope has closed, but it shows the lines are boilerplate, not intent. Case 14 is the most telling: after the null check it calls `value.intValue()`, reads the flag, and breaks. It does nothing else.

The same pattern appears across the other knitting-screen classes under the names `instanceFlag`, `flag`, `i`, `i2`, `i3` and `i4`. It shows up in `LevelSelectionListener`, `GameLevelDialogLauncher`, `DialogDismisser`, `ProgressTimerHandler`, `ShareWorkAction`, `ModeFullScreenCallback`, `GameLevelCallback`, `RewardEarnedListener`, `KnittingHideRunnable`, `StitchGuideAction` and `ActionLambda`. `RewardEarnedListener` has the same shadow-then-redeclare shape as the stitch-index branch. Since the clutter is identical everywhere, I want to clear it in one sweep, not leave some handlers with it and others without.

The code suggests two alternatives. One is to keep the reads and suppress the warnings, which only hides noise that carries no meaning. The other is to try to give the flag a purpose in these handlers, but nothing in them tests or passes the value, so any such purpose would be invented. Deleting the declarations is the honest option. I will leave the `DEFAULT_FLAG2` field itself alone unless a search shows no remaining readers. Whether anything else still uses it needs a look before touching the activity class.

The only possible behavioural effect of reading a static field is class initialisation of `KnittingActivity`. Every one of these handlers already holds a live activity instance, so the class is initialised by then. If the field is a compile-time constant, the read never touches the class at all. Either way, dropping the read changes no ordering or side effect. I also need to keep each `switch` case's control flow exactly as it is. Some cases, such as 16, 18 and 19 here and the cases in `KnittingHideRunnable`, have no braces. The declarations in those cases sit inside `if` blocks or are the first statement of the case, so removing them leaves the fall-through and `break` structure untouched.

No new behaviour is wanted, so the check is that everything still compiles without new warnings and the callbacks still do the same things. A test should confirm a few facts. Observing a true `isFinished` still resets it to false. A positive `luckyPoints`, `cardCount` or `reminderSeconds` still resets to 0. A stitch index of 0 or more still calls `updateColorIndex`. The hide runnable's ids 0 and 1 still hide `hintView` and `bubbleView`.